The agent classes (Customer, DC, Supplier, Factory, Main, PointOnMap, Simulation) are full of redundant casts: raw AgentList casts in constructors, ExtRootModelAgent casts around ext() results, raw Map casts with unchecked suppression. They hide type errors and produce warnings. The code should compile cleanly with properly typed expressions.

In Customer the constructor passes ownerPopulation through a raw (AgentList) cast to the super constructor. doCreate gets the root agent's ExtRootModelAgent extension, casts it to ExtRootModelAgent, and then raw-casts the result of getCustomObject to Map, with @SuppressWarnings("unchecked") on the local. The other agents repeat the ExtRootModelAgent cast; only DC repeats the raw AgentList cast, and only Factory repeats the raw Map cast, without the suppression. I rely on ext(Class) being generic, so it already returns ExtRootModelAgent. I also rely on getCustomObject inferring its return type from the supplier, so a LinkedHashMap<String, Set<?>> factory gives a Map<String, Set<?>> directly. The super constructor should accept AgentList<? extends Customer>. If any of these signatures is narrower than I assume, dropping the casts won't compile. I'll check them before editing.

I could keep the suppression and only drop the outer cast. But removing the raw casts is the point, because they disable generic checking. Behaviour doesn't change, because the casts had no runtime effect beyond checkcasts on types that already match. The compiler is the real test: the build should have no unchecked or rawtypes warnings in these spots, and model startup should still populate the "UsdCollections" map as before.